The switch row composable lays out its label text beside a toggle, but it still calls the text composable through the old `text.Texts` entry point. That entry point no longer fits how the rest of the UI code is organised now that the text composables have moved to a new home. The label's aligned modifier is also built as a bare element, while the switch's modifier in the same row already goes through the shared modifier bridge. The row should compile against the current text and modifier APIs and render exactly as before.

Inside SwitchRowContent the row builds a centerVertically alignment, wraps it in a VerticalAlignElement, adds a LayoutWeightElement of weight 1.0 plus the empty modifier, and passes the result to `Texts.text` along with the theme's text style and content color. The switch that follows already gets its modifier through `cuibridge.Mods.of(...)`. The label's `alignedModifier` is the one modifier that is still assigned straight from `new VerticalAlignElement(...)`. The surrounding changes in other files route modifiers and composers through bridge helpers, so leaving this one raw breaks the convention and may not type-check as `Modifier`.

The fix is narrow. I wrap the alignment element with `cuibridge.Mods.of`, the same way the switch's modifier is wrapped, and I keep the `.then(...)` chain on top of it. I switch the text call to `TextComposables.text` in the `textui` package, with the argument list unchanged: the same defaults, the 65528 default mask and the same positions for the modifier, color and style. I'm not rewriting the weight logic. The weight check with a constant 1.0 always passes, so the row's layout stays the same.

Other callers of `text.Texts` probably need the same migration, which I still need to check across the project. After the change, a test should confirm that the row still renders the label weighted to fill the space and vertically centered, with the themed color and style. The switch should keep its enabled, checked and click behaviour.